On the compass screen, the address lookup for each new location fix runs on the main thread, so the UI stalls while the geocoder blocks. Leaving the screen also leaves its sensor listener and settings client running. The address should still appear once it is known, without freezing the UI, and the compass page should stop its sensors when it goes away.

Right now the mLocationCallback loop calls getLocationNameCompass(latLng) for every location in the batch and sets the result on tvLocationCompass directly. That call does a geocoder lookup, which can block, and it runs on the main thread. I'll run each lookup on its own thread and post the result back through tvLocationCompass.post, because the view must only be touched on the UI thread. Each location in a batch still starts its own lookup. Those threads are independent, so the address that shows up last is probably whichever lookup finishes last, not necessarily the one for the newest fix. I should note that, not treat it as wanted.

onDestroy currently only calls super. The sensors registered in initView keep delivering events to this fragment after it is gone. So I'll unregister this from the SensorManager and disconnect googleApiClient when it isn't null. The test should wait for the address text rather than read it at once. It should check that the geocoder was not called on the main thread, and that the "Waiting" text still arrives for the second fix.